The grouped linked list is not reliably thread-safe. Concurrent pushes to a new group name can create two groups, and one of them gets lost. The shared element count can also drift when several threads pop at the same time. Blocking loops also swallow interrupts, so worker threads can't be shut down cleanly. Pushes and pops should be consistent under concurrency, and interrupting a waiting thread should actually stop it.

In push, the group lookup-or-create runs outside any lock. It calls groupList.containsKey, then either get or new Group plus put, before entering the synchronized (lock) block that does the real insertion. Two threads pushing the same new groupName can both miss the key, each create a Group, and the second put overwrites the first, dropping its elements. I'll wrap that check-then-act in synchronized (lock) too. I'm keeping it as its own block rather than merging it into the following one, because that is the smallest change and the existing insertion block stays exactly as it is. Likewise, both pop paths end with "if (object != null) count--" outside the lock, and that is a non-atomic read-modify-write on the shared count. I'll guard those decrements with the same lock, so count stays in step with the increments that probably happen inside the locked region.

Three of the waiting loops catch InterruptedException, print it, and carry on looping. That clears the interrupt flag and keeps the thread spinning. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers can see the interrupt. A test should run many threads pushing to the same fresh group name and popping concurrently, then assert that no elements are lost and the final count matches. A second test should interrupt a thread blocked in one of these loops and check that it returns with its interrupt flag still set.